The discovery ("find") screen crashes when the server returns a successful discovery response that has no discovery list at all, rather than an empty list. This happens both on the first load and when loading more items. A missing list should be handled like an empty one: show the error page on first load, and stop paging on load-more, without crashing.

In FindFragPresenter, both the initial-load callback and the load-more callback handle a successful response by calling size() on obj.getDiscoverys(). If the server omits the discoverys field, Gson probably leaves that field null, and size() throws a NullPointerException. On first load, I want to check for null before checking size, so that a null list leads to iFindView.showErrorPage() just as an empty list does. On load-more, the same null check sets isEnd to false, which matches the existing handling of an empty list. However, the code then passes the list straight to iFindView.more. The view may iterate over it or add it to an adapter, so it still needs a look.

I could change the response class to default the list to an empty list. That would touch other code that may rely on the current behaviour. Keeping the guard in the presenter stays local. For load-more, I pass a fresh ArrayList of Discovery when the list is null, so the view always receives a non-null list. That needs the ArrayList and Discovery imports. Tests should cover a null list and an empty list on both paths. Initial load should show the error page and not call refresh. Load-more should call more with an empty list and isEnd false.